Purchase results (success with a count of 1, failure with a count of 0) reach the game through their own posting step instead of the route offers use. They should arrive exactly the way offer results do, on the game thread, through the same single path. That way purchase and offer callbacks cannot drift apart in timing or threading.

Today `onFail` and `onSuccessfull` call a private `purchaseFinished`. That helper wraps `OffersManager.offerInstalled(productId, count)` in a Runnable and hands it to `sPostCallback.postToGameThread`. The helper's comment already says the result reaches the game "the way an offer's does", and `offerInstalled` is the entry point offers use. So `offerInstalled` probably delivers to the game thread itself, and I need to confirm that before relying on it. If it does, the extra post hops threads a second time and delays the result. It also makes purchases depend on `sPostCallback` being set, which offers may not need.

I'll have both callbacks call `OffersManager.offerInstalled` directly, passing 0 or 1 as before. I'll drop the private helper and fold the threading note into the two doc comments. I'm not adding a new dispatch mechanism here, because the point is to share the offer path rather than duplicate it. The logging stays as it is. I should check whether anything else in this class still uses `sPostCallback` once the helper is gone. A test should pin down that a success delivers the product id with count 1 and a failure delivers count 0, each exactly once and on the game thread.